The paged feed list gets its items from its own fetch, which starts from a cursor and walks the program's feed. It never shows what the app's own fetches loaded: feed tabs, bookmarks, recent items, submissions, search results or a single refreshed feed. The list should show exactly those loaded items. It should grow as further pages arrive and start over when a first page is fetched again.

Today each paging source in SytaRexFactory calls fetchFeeds(programId, cursor) itself. It keys pages by an int and stores the last feed id of each page as the next page's cursor in a map. It returns page - 1 as the previous key, or null on page 0, and wraps exceptions in LoadResult.Error. This only knows the feed endpoint. Content lists, search, and a feed reloaded by refreshFeedState never reach it, and every source repeats requests the screens already made. I want the remote data source to keep each fetched list by name instead, clearing it on a first page. A source then takes a snapshot of the list named by listName and registers itself, so that keep() can invalidate it when the list grows. Creating a new source on each change seems simpler than pushing updates into a live one. The programId argument goes unused. FeedDataSource has to pass a list name, and refreshFeedState has to keep its single feed under one.

Load does no network work, so it needs no try/catch. It slices the snapshot from the key, or 0, up to start + loadSize capped at the size. The previous key is null, and the next key is the end only while items remain. Since keys only ever come from end, subList stays in bounds, and an empty list gives an empty last page. getRefreshKey stays null, so a refresh reads from the start. Tests should check three things: a source shows the first page, fetching a next page invalidates it so a new source shows both, and fetching a first page again replaces the list.